Screens, presenters and tests keep their shared dependency-injection components in an oddly named holder, c_2, with fields named b, c, d and so on, placed under a Play Core package. Nobody can tell what each slot holds. The holder should have a clearly named home inside the app's DI code.

Right now every caller goes through c_2. The sheet fragments and HelpFragment lazily fill c_2.c from c_2.b.createScreenComponent(PresentersModule()). AuthPresenter reads c_2.b.metricaEventCommonFactory. The presenters clear c_2.c in onDestroy. The test launcher resets c_2.c through c_2.h so each test starts from a fresh process. I am replacing this with AppComponentRegistry in app.di.component and giving each slot a name for what it holds: appComponent, screenComponent, searchParamsComponent, screenComponentHolder, ordersComponentHolder, orderDetailsComponent and favoritesComponent. I am not wrapping the old object. A full rename removes the misleading package, and the lazy-create and null-on-destroy behaviour stays exactly the same.

Every reference has to move, including the fully qualified one in AddChangePresenter, the test imports such as the one in GuestJobsTest, and files I have not opened yet. The AppLaunch reset has to null all six non-app slots, and I need to keep the d through h to name mapping correct. Existing Robolectric tests should still pass and should show that no screen component leaks from one test into the next.